In the order product list, the names shown beside the upper and lower prices never appear. The upper row hides both its name picture and its name text, and the lower row always hides its name text. Each row should show its name as a picture when one is given and as text otherwise. When a price is hidden, its name should hide with it.

Right now the adapter's branch on `product.showUpPic()` sets `normalTagImage` and `normalPrice` to GONE in both cases, so the upper row never shows a name at all. The lower row does show `realTagImage` when `showDownPic()` is true. However, `realPrice` is GONE on both sides, and the comment says as much. `setPriceVisibility` has the opposite gap: it toggles only the price view, so a hidden price can leave its name behind. The model is getting picture fields for both price names, and the checks report true only when the string is non-null and non-empty. That lets the views follow those checks directly: the picture is VISIBLE and the text GONE when a picture exists, and the reverse otherwise. I prefer this to hiding everything by default, because the text name is the fallback when no picture is given.

Once `setPriceVisibility` also sets `priceName`, every caller that passes GONE will now hide the name as well. I still need to check that none of them relies on the name staying up. Something also has to load the picture URL into the tag image views, and that needs a look. A test should cover each row with a picture, with an empty string and with null, and check that `setPriceVisibility` hides both the name and the price together.